The wind indicator list crashes when an item arrives with no price interval at all, rather than an empty one. It should not crash. Such items should show 暂无 in the list, the same as items whose price interval is empty.

In onBindViewHolder, the adapter reads getPrice_interval() from the list item. It then calls price.equals("") to decide between showing 暂无 and prefixing the value with ￥. When the field is missing from the data, getPrice_interval() probably returns null. The equals call then throws a NullPointerException while binding, which takes down the whole list. The fix is to treat null the same as empty. I'll check for null before calling equals, so the short-circuit keeps equals from ever running on a null value, and I'll update the comment to say "missing or empty".

I could flip the comparison to "".equals(price) instead. But an explicit null check reads more clearly and makes the intent obvious to the next reader. I'm leaving whitespace-only strings as they are, because that would change behaviour beyond this fix. The else branch that adds the ￥ prefix stays as it is. A test should bind an item with a null price interval and with an empty one and expect 暂无 for both, and expect "￥10-20" for "10-20".